VRPayScreen gets its status bar controller through the opaque types v7.b_2 and v7.c_2, and colors the bar through v7.b_2.b. That makes the screen hard to read and maintain. Other screens are moving to the accompanist SystemUiController. This screen should use the same named controller and a clearly named status-bar-color call. It should keep setting the same color on entry and still load the wordbook.

Right now VRPayScreen creates its controller with v7.c_2.e(null, comp, 0, 1) and stores it as navController. In its DisposableEffect it calls the static v7.b_2.b(navController, n1_2.b.d(), false, null, 4, null) before payModel.loadWordbook(). The names say nothing about intent, and LoginScreen and MapNavigationScreen are being moved to com.google.accompanist.systemuicontroller.SystemUiController and SystemUiControllerKt.rememberSystemUiController. I want this screen to follow the same pattern. I'll import both accompanist types, type navController as SystemUiController, and create it through rememberSystemUiController with the same argument shape. The color call becomes FoundationK.setStatusBarColor with unchanged arguments, so the color n1_2.b.d(), the false flag and the default mask (4) stay as they are. That matches what the sibling screens do, which is better than keeping a local alias for the v7 helpers.

The variable name navController is misleading, but I'll leave it alone so this stays a type migration. Something still needs a look: whether FoundationK.setStatusBarColor exists with exactly this signature, and whether FoundationK is already imported in this file. A test should check that entering the screen sets the status bar to n1_2.b.d() with the false flag and triggers loadWordbook once.